The supply-chain home screen has several crash and leak problems. Tapping the "check progress" button before the user info has loaded crashes the app. Banner items with a null URL crash instead of doing nothing. Pending handler work can still run after the fragment's view is destroyed. Each time the category tabs are rebuilt, or the screen switches to selling mode, tab-selection callbacks pile up and fire more than once. The screen should handle all of these quietly and without crashing.

The click handler for AdviceSettleTvCheckProgress calls userInfoModel.getAuditStatus() right away. The comment there only says the model must be set before the tap, and nothing enforces that, so a fast tap while the user info request is still running crashes. The least surprising fix is to do nothing when the model is null, and I'll reword the comment to say so. In the banner URL check, url.contains("#") runs before TextUtils.isEmpty(url). A null URL therefore throws before the empty check can guard it. Swapping the two operands makes the short-circuit protect the contains call, and the intended behaviour stays the same: empty URLs and URLs with "#" open nothing.

onDestroyView currently only unbinds ButterKnife. mHandler can still hold posted messages or runnables that touch views that no longer exist. Calling mHandler.removeCallbacksAndMessages(null) there clears everything at once. That is simpler than removing each callback by name, and I don't have to list every post site. I should probably check that nothing needs to survive view destruction, such as work that only touches data.

For the tabs, setupWithViewPager is called both when the category adapter is set and when the selling-mode adapter fragmentAdapterTwo is set. Any tab-selected listeners attached earlier, including any added elsewhere in this fragment, stay registered, so one selection can trigger them several times. Calling layoutTab.clearOnTabSelectedListeners() before each setupWithViewPager resets them. I need to confirm that any custom listener added before those calls gets added again afterwards. Tests should cover a tap with a null userInfoModel, a null banner URL, repeated adapter swaps firing selection callbacks once, and no handler callbacks after onDestroyView.